The merchant jobs test suite has no coverage for releasing a bargain (kan jia) on one of a shop's goods. A merchant starts from the mall tab's "more" link on the bargain section. From the bargain list they enter their shop's bargain management. From there they pick a goods item, raise the stock, set a lowest price and publish it. Today nothing checks that this path works end to end, or that the new bargain then appears in the management list with the right lowest price, original price and remaining stock. I want a test that walks the whole flow as a merchant would and verifies the result.

The test class already has helpers for driving the mine tab: `mine(phone)` logs in and lands there, and there are helpers for the shop row entries, `follow` to catch the next activity, and `row`, `text`, `click` and `type`. Every existing flow starts from the mine tab. The bargain release path starts from the mall tab instead. Its entry point, `tv_go_price_more`, lives in the first page of that tab, `GoHomeFragment`. No helper reaches that page yet.

To get there I select `menu_home` on the `bv_home_navigation` bottom bar and let the looper idle. Then I need the `GoHomeFragment`'s view. The fragment is probably nested inside a container fragment for the mall tab, not attached directly to the activity's manager. So a flat lookup on `getSupportFragmentManager().getFragments()` may miss it. I'll write a small recursive `find(FragmentManager, Class)` that walks each fragment's child manager and returns the first instance of the class, or null. This depends less on the exact nesting than hardcoding a tag or a container id would. It needs the `FragmentManager` import, plus the imports for the four bargain activities and `GoHomeFragment`.

The flow itself goes in this order. I log in as the merchant account "13800000003", which I'm assuming the fake backend treats as a shop owner with bargains. I tap the more link and follow to `BargainListActivity`. I tap `tv_shop_enter` and follow to `BargainManageActivity`. Before changing anything I assert the baseline: two rows in `rc_bargain_manage`, and the first row's `tv_man_num` reading "已有1人参与砍价". That confirms the seed data is what I expect, so the later count of three really means one bargain was added.

Next I tap the right view of the `tb_add_commodity` title bar to reach `BargainShopListActivity`. I check that the first choice is "全包围脚垫", then tap its `tv_fb` publish button to reach `BargainReleaseActivity`. The price there should show "298.00". I read it through the decor view, since the id might sit inside an included layout. I press `tv_plus` twice, type "199" into `et_min_price`, and tap `btn_fb`. The toast should say "发布成功".

The last part is the real point of the test: the created bargain must come back from the server with the values I entered. I re-enter shop management from the still-open bargain list activity and follow to a fresh `BargainManageActivity`. The list should now hold three rows. The new row at index 2 should show "¥199.00" as its lowest price, "¥298.00" as the original price, and "剩余3件" as remaining stock. Stock goes to 3 after two presses of plus, so the stepper probably starts at 1. If the default were different, that assertion would catch it, which is what I want.

One edge to keep in mind is ordering. I'm assuming the new bargain is appended at the end. If the fake backend sorts newest first, index 2 would be wrong. Asserting the exact row pins that contract down rather than hiding it. The fixed count before and after also guards against a failed release that silently shows nothing.